Two unrelated static arrays in the game are both called `flags`. One, on `Util`, holds the debug toggles: drawing hitboxes, tile grids, HP/ATK overlays, and skipping skill cost checks. The other, on `Monster`, records which enemy types have already been loaded. It pairs with a `slots` array. Readers keep confusing the two. Call sites like `Util.flags[1]` and `Monster.flags[imgIndex]` say nothing about what they mean. Give these arrays names that say what they hold, so the debug overlays and enemy-instance reuse are readable. No gameplay or debug behaviour should change.

At present `Util.flags` is a `boolean[9]` that `Util` clears during setup. Rendering code reads it in many places. Index 1 gates green, red or other hitbox rectangles in `MagicActor`, `BattleEffect` and `Monster`. Index 0 gates tile outlines in `TileMap` and the exit marker in `MapScene`. Index 4 gates the stat text and, combined with index 2, a white header strip in `MapScene`. In `MagicActor`, index 8 short-circuits the skill checks. One path calls `setState(actionId)` directly and the other returns true, so neither checks `skillGauge` or `mp`. These are all developer debug switches.

`Monster.flags` is a separate `boolean[11]`. `MapScene` uses it with `Monster.slots` so that each enemy type is constructed from resources once. Later enemies of the same type are copied from the first instance, found at `slots[imgIndex]`. The boss branches set entries 5 and 10 by hand, and scene teardown clears the booleans. Having the same name on both classes is the whole problem. Someone scanning `MagicActor` for `flags[1]` cannot tell which array is meant without checking the class prefix.

My plan is to rename in place. `Util.flags` becomes `debugFlags`. `Monster.flags` and `Monster.slots` become `typeLoaded` and `typeFirstIndex`, which describe the load-once-then-copy scheme. I considered going further and replacing the indices with named constants or a small debug class. That would touch every call site a second time and mean choosing names for indices whose exact purpose I would still be guessing at in some cases. A plain rename keeps array sizes, indices and initial values identical, so there is no risk to behaviour. It also removes the collision that causes the confusion.

In this file the work is mechanical. Every `Util.flags[1]` guard around the `drawRect` calls in the per-target loops changes, including the spin-frame branch that checks `facingRight`. So does the big debug block after `tryCastSkill` and the two `Util.flags[8]` checks in the skill-cast paths. The same rename has to reach `TileMap`, `BattleEffect`, `Monster`'s own paint methods, `MapScene`'s overlay code, and `Util`'s declaration and reset loop. `MapScene`'s enemy-spawn and teardown code switches to the new `Monster` names. The `Monster` array's teardown loop is bound by `typeLoaded.length`, so it still covers all 11 entries.

Two edge cases need care. First, the `Monster`-side rename must not leave any `Monster.flags` reference pointing at the debug array by accident. After the change the only unqualified `flags` inside `Monster` should be gone. A compile will catch a leftover reference, since neither old name will exist. Second, I have to keep the index-8 bypass exactly as it is. Both the `setState` early return and the `return true` path stay tied to the same index. The copy constructor path in `MapScene` must also still read the index that was stored when the first instance of that type was created.

Since the change is pure renaming, the project compiling cleanly is the main check. Beyond that, a test should confirm the following. With all debug toggles false, no hitbox rectangles are drawn and skill casts still spend gauge and MP. Turning on index 1 draws the same rectangles as before. Loading a map with several enemies of one type still builds the first instance from resources and copies the rest. Leaving and re-entering a scene reloads types, because teardown reset `typeLoaded`.